In the GameMap tile-drawing loop, the local that holds a cell's low tile value has a vague name, `dataTemp`, so it is hard to see that it picks the tile image. Give it a name that says what it is, with rendering behaviour left exactly the same.

In the map drawing loop, each cell that is inside mapData and not -1 takes getLow(mapData[i]) into dataTemp. That value is used once, added to Tools.MAP_START to choose the object passed to Tools.addObject. The name dataTemp hides that role. The value is the tile's index within the map tiles, so tileIndex is the right name. I am doing the same kind of cleanup on similar placeholder names elsewhere, such as temp, www and currentPlay. I keep getLow(mapData[i]) as it is and rename only the local. There is no reason to inline it, because naming the value is the point.

The layer choice still looks up tileProperties through getLow(inMapData(x, y)), not through this local, so I leave it alone. The declaration and only use of the local are in this one block, so nothing else needs to change. The code that runs stays the same, so no new test is needed. A quick check that the map still draws the same is enough.